The patient description fragment still converts its 76dp margin through the separate density helper class. Other screens are dropping that class for the dp conversion in DeviceUtils. This fragment must follow so the old helper can go away while the image grid keeps its three-column sizing.

Right now PatientDescFragment computes the grid cell width as screen width from DeviceUtils.getScreenWidth minus DensityUtils.dp2px(getActivity(), 76), divided by 3. That width goes to CertificateImageAdapter. The fragment imports DensityUtils for that single call. Across the project, dp conversion is being moved onto DeviceUtils.dp2px, and the screens that use a sibling grid (PatientDescAndFileActivity, the certificate previews) are switching in the same way. If this fragment keeps the old import, it blocks removing DensityUtils.

I only swap the conversion call and drop the import. The 76dp margin, the divide-by-three, and the guard for a non-empty symptomDescFiles list stay as they are. A wider refactor, such as sharing one width helper with the activity that uses 80dp, would change behaviour, so I leave it out. One point still needs a look: DeviceUtils.dp2px should round exactly as the old helper did. A check should confirm that the cell width comes out the same, for example 284px for a 1080px screen at density 3.